Several local names across the app are misspelled: netWrokInfo in BaseAccesser.execute, and similar ones elsewhere such as updateBusinss, indxe, cacheFloderExist and bitmapNemae. They make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In BaseAccesser.execute I get the ConnectivityManager and read the active NetworkInfo into a local named netWrokInfo. If it is non-null and isAvailable(), I call super.execute(params). Otherwise I call onFinish(null) directly, so observers get null without the failure toast. The only fault is the spelling. I'm renaming the local to networkInfo in its declaration and in both uses in the condition.

The variable is local, so nothing outside the method refers to it. The other misspellings are private members or locals in their own classes: the fragment's updateBusinss and indxe, and BitmapCache's cacheFloderExist and bitmapNemae. I'm correcting them in the same pass so the codebase is consistent. I'm not touching logic. The null check, the isAvailable call and the onFinish(null) fallback stay exactly as they are. No new test is needed. Compiling is the real check, and any existing behaviour tests should pass unchanged.